The browser tab fragment is called `BrowserFragment2`. The name only says it is a second browser fragment and reads like a leftover duplicate of `BrowserFragment`. It should get a name that says it is the fragment hosting a browser tab, and every reference should follow, so the code stays readable.

The class `BrowserFragment2` wraps a `BrowserFragment` together with a toolbar of buttons, and `MordaTabsFragment` uses it as the sites tab. The "2" suffix tells a reader nothing about that role, and it is easy to mix up with the inner `BrowserFragment`. Naming it `BrowserTabFragment` matches how it is used in `MordaTabsFragment`. A rename fits better than folding it into `BrowserFragment`, because the two classes do different jobs. The class's own behaviour and interfaces stay exactly the same.

In `BookmarkToolbarListener`, the field type, the constructor parameter and the Javadoc all name the old class, so all three have to change. I'll also search the rest of the project for the old name, including strings, layouts and tags, since a reference there would not be caught by compiling. A full build is the check that matters. The bookmark toolbar actions should still work on the sites tab.